The address-edit analytics event reports the "suffix" field as filled whenever the house number is filled, not when the user actually enters a house number suffix. The flag should reflect the suffix field itself so the tracking data about which fields users complete is accurate.

In EditAddressNewActivity, the tracking map sends one "1"/"0" flag per address field. name checks userName, mobile checks mobile, and zipCode checks zipCode, each against its own field on mAddressParam. The "suffix" entry is the odd one out: it checks houseNum. So it mirrors the house number instead of the suffix. That is probably a copy slip, because the param object has a separate houseNumSuffix property.

The fix is to point the "suffix" check at houseNumSuffix using the same null-safe isNullOrEmpty pattern. The key name stays the same, so nothing downstream has to change. No other entry needs adjusting. A null mAddressParam still yields "0", as before. I should confirm houseNumSuffix is the field the suffix input writes to. A test should fill the house number with an empty suffix and expect "0", then fill only the suffix and expect "1".